Several parameter and local variable names in MapHandler say something different from what the values are. The re-route callback calls its result `route`, though it has to call `getRoute()` on it. The position handler stores accuracy values in `lat` and `lng`, which read like coordinates. The progress callback takes an `i`. The map-mode setter's flag is named `navigationMode`, yet it picks the night scheme. Anyone reading or changing this code is likely to misunderstand it. The names should say what the values are, and behaviour must not change at all.

I want to rename misleading names in MapHandler and change nothing else. In onRerouteEnd, the RouteResult parameter is called `route`. That makes `route.getRoute()` read like a route asking itself for a route, and it blurs the line between the result wrapper and the Route inside it. In onPositionUpdated, `lat` and `lng` hold `getLatitudeAccuracy()` and `getLongitudeAccuracy()`. The check "both `<= 50`" therefore looks like a bounds test on coordinates when it is really an accuracy threshold. onProgress takes an anonymous `i`. setMapMode takes `navigationMode`, but a true value selects "normal.night", and the existing comment already says callers pass the dark mode setting.

The fix is plain renaming: `result`, `latAccuracy`/`lngAccuracy`, `percent`, `nightMode`. The comment in setMapMode hints at another route: keep the name and lean on the comment. I'd rather make the identifier match the comment, because callers and IDE hints show the parameter name, not the comment. I'm also not renaming setMapMode itself or changing its signature shape. Every parameter here is positional, so Java callers are unaffected. That holds for the interface overrides too, onRerouteEnd and onProgress, because override parameter names don't have to match the interface.

Edge cases are about catching every use of each name. In onRerouteEnd, `result` is added to `routeResults` and is also used in the clean-result branch, where it builds the `MapRoute`. There may be other uses in the lines between, and I need to check those too. A stray `route` left behind would either fail to compile or, worse, resolve to a field with that name if one exists. I'll look for such a field before finishing. The same concern applies to `lat`/`lng` in the long position handler, though only the threshold check appears to use them.

No behaviour changes, so no new test is needed. The existing build and any tests around re-routing, position filtering and the map scheme should pass as they do now. If I add anything, it is a check that setMapMode(true) selects "normal.night". That pins down the meaning the new name claims.